Clicking a link to another work item in a rich text attribute can open the wrong item. If the background lookup for a clicked id fails, or finds nothing, the UI step still opens whatever work item was stored from an earlier click. A failed lookup should open nothing.

In this mouse listener the background job looks up the linked work item and stores it on the part as fLinkedWorkItem, so that runInUI can open it once the background step is done. The field is never cleared before a new lookup. So when the lookup for a non-"0" id throws or comes back empty, runInUI finds the result of a previous click and calls WorkItemUI.openEditor with a stale item. The field's lifetime across clicks is what causes this.

My fix is to reset fLinkedWorkItem to null at the start of runInBackground. Then in the non-"0" branch of runInUI I return Status.OK_STATUS when the field is still null. The "0" branch keeps using the active editor and does not depend on the field, so I leave it alone. I considered passing the result through a local instead of the shared field, but that would mean restructuring how the two phases communicate.

Overlapping clicks could still race on the shared field. I'll keep that out of this change. A test should cover a successful lookup followed by a failing one and confirm that no editor opens for the second.